In BaseActivity's permission-denied handling, the dialog builder, message view and retry listener all pass the activity as `this@BaseActivity`. That qualifier is noise, because the code is not inside a lambda or inner class. Plain `this` should be used, so the code reads cleanly and behaves exactly as it does now.

In the storage-permission result handler (request code 1), a denied grant builds an AlertDialog. `AlertDialog.Builder`, `CustomTextView` and `PermissionRetryListener` each get the activity as `this@BaseActivity`. These calls sit directly in the method body, inside `if` blocks, not in a lambda or anonymous object. So the unqualified `this` already means the BaseActivity instance, and the label adds nothing.

I'll just drop the label at those three sites. I won't pull the activity into a local value, because that would be more change than the cleanup needs. Before touching each site I'll confirm it really isn't inside a lambda or receiver scope, since there `this` would bind to something else. Behaviour stays the same: same dialog, same permissions passed to the retry listener. No other file needs to change. A quick check that denying storage still shows the retry dialog is enough.